Casting a video to a TV sometimes fails: the TV can't reach the phone's local stream unless the phone is on Wi‑Fi. After a cast starts, the TV control's play/pause button doesn't show the playing state, and playback status isn't tracked. Both should work.

In the connect callback I take the activity's videoUri, which points at a local server on 127.0.0.1, and swap that host for the phone's address so the TV can fetch the stream. Right now the address comes from NetworkUtils.getIpAddressByWifi(). That only covers a Wi‑Fi interface. When the phone reaches the LAN some other way, such as a hotspot it hosts, the Wi‑Fi lookup probably returns nothing useful and the TV gets a URI it can't reach. NetworkUtils.getIPAddress(true) reads the device's IPv4 address from whatever interface is active, so I'll use it. I should still check what it returns when several interfaces are up.

The onSuccess path currently only shows the "已播放" toast. The linkTvView's play/pause button stays unselected and nothing polls the TV's playback state. On success I'll set playPauseButton selected and call pollHandler.startPolling(). Failure stays toast-only. A test should confirm that the cast URI carries a non-loopback IPv4 address and that a successful cast selects the button and starts polling exactly once.